ParseOrObserveInvoker still builds on the project-local `functions.Function0` and `core.UnitValue`. Related dispatch and UI classes are moving to Kotlin's standard `Function0` and `Unit`. Because of this mismatch, Kotlin callers expecting a `() -> Unit` cannot accept it. It should implement the standard function interface and return the standard unit value.

ParseOrObserveInvoker implements `functions.Function0`. In the branch that casts `second` to the moloco `C_2` observer and calls `live.c(observer)`, it returns `core.UnitValue.INSTANCE`. Sibling classes such as DefaultSupplier3, ThunkInvoker and MultiSupplier2 are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stays on the local types, it no longer fits call sites typed against Kotlin's function interface. It would also hand back a unit object that Kotlin code does not recognise as `Unit`.

The fix is only two import swaps, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, plus returning `Unit.INSTANCE`. I could keep the local name with an alias, as the Kotlin ImageBinder does with `kotlin.Unit as UnitValue`. Java has no import aliases, though, so the plain name is the way to go. Apart from the return value, the `invoke` body and the XmlPullParser import stay unchanged. I still need to check that nothing compares the result against `core.UnitValue`. A test should assert that the observer branch calls `live.c` and returns `kotlin.Unit.INSTANCE`.